The deal and product mappers still build the basket's "2" request types (Modifier2, ModifierGroup2, DealGroup2) and use their field names: id, utcOrderTimeIso8601, removableIngredientIds, clientRowId. The basket module now offers the plain Modifier, ModifierGroup and DealGroup types, whose fields are named differently, so the mappers need to target those instead. Nothing about the mapped values should change: the same ids, quantities, nested groups, clock time, empty ingredient list and label should go out.

Today ProductMapper turns a BasketProduct into an AddProduct. It maps each BasketModifierGroup to ModifierGroup2 and each BasketModifier to Modifier2, stamps the time from clock.instant().toString(), and sends an empty removableIngredientIds list. It puts the product label into clientRowId. DealMapper does the same for deals with DealGroup2. The basket types these mappers build against are moving to the unsuffixed classes with more descriptive field names, so the mappers have to follow or they will stop compiling.

This is a straight rename. Group and modifier ids go into modifierGroupId and modifierId. The time goes into date and the id into productId. The empty list goes into removedIngredients and the label into customerNotes. DealMapper uses the same pattern, with dealGroupId, and passes deal.id as productId, which is probably just how the new AddDeal names it. I keep the clock read per call and keep the empty ingredient list as they are, and I update the KDoc comments so they name the new fields. I am not going to add adapters or keep the old types alive, because the mappers are internal and should target a single shape. The main thing to get right is putting each value in its matching field, above all label into customerNotes rather than anywhere else.

Whatever else builds the old "2" types or reads the old field names, including existing mapper tests, still needs a look and an update. A test should use a fixed Clock and check that a product with nested modifier groups maps to the expected ids, quantities, date string, empty removedIngredients and customerNotes equal to the label.